The controller that writes the EICAR antivirus test file keeps a reference to that file in a static field named `x`, which says nothing about what it holds. Anyone reading the button handler or the later existence check has to trace it back to learn what it is. The field should have a descriptive name, and behaviour should stay exactly as it is.

Right now `handleButtonAction` assigns `x = new File("malware-test.exe")` and writes the EICAR string to it through a FileWriter. If that write throws an IOException, the label reports that the antivirus is working. Later, `x.exists()` decides whether `labels` becomes "Antivirus is Not Working". The static field is shared between the write and that later check, so its meaning matters, but a one-letter name hides it. I'll rename it to `testFile`, which matches the comments about the test string and the file. I'm keeping it static and keeping its type, so the rename changes nothing about how the two code paths share it.

The rename has to cover the declaration, the assignment, the FileWriter constructor and the `exists()` check. I'll search the rest of the class for any other use of `x` that I might miss. This is a private-ish static field in a single controller, and since no other file changes, other classes probably don't reference it. The compiler will flag it if one does. A test only needs to confirm that the same outcome strings still appear, depending on whether the file survives.